Single-argument callbacks are typed in two ways across the codebase. Some places use the project's own `functions.OnToggleOption`, and others use Kotlin's standard `Function1`. Tab selection, tab clicks, value updates and similar callbacks should all use the standard `Function1` type. That lets them flow between composables and routes without casts or adapters and keeps their signatures consistent.

Right now `FollowingsRouteContent` keeps its tab-selection callback, `onTabSelected`, as `functions.OnToggleOption<Integer, Unit>`. The constructor casts the incoming `navigateToSocialProfile` object to that type. At compose time the callback goes into a local variable and is then passed to `BaseUsersRouteKt.BaseUsersRoute`. The other callbacks on the class, `onBack` and `onAdd`, already use the standard `kotlin.jvm.functions.Function0`. Only the one-argument callback uses the project interface. That inconsistency is the problem: any caller holding an ordinary Kotlin lambda needs that cast to succeed, and probably fails with a ClassCastException if the object isn't an `OnToggleOption`. I'm switching the field type, the constructor cast and the local variable to `kotlin.jvm.functions.Function1<Integer, Unit>`. I'm not adding a wrapper or adapter between the two interfaces, because that would keep both types alive and spread conversions around.

The same migration has to happen everywhere the type crosses a boundary. `TabsScaffoldKt.showScaffold`, `TabsNavigationContent` and its `FourArgFunction` content type, `BrateVexSection.notificationsButton`, and the code-field lambdas all move to `Function1`. `BaseUsersRoute`'s parameter probably needs the same change and still needs a look. A test should build `FollowingsRouteContent` with a plain `Function1` lambda. It should check that selecting a tab calls it with the right index, and that `onBack` and `onAdd` still route correctly.